The image loader field in the order detail list adapter is named `imageLoar`, a misspelling. It is hard to search for and reads as a typo. The same misspelling appears in the other list adapters that load thumbnails. The field should be spelled properly and consistently across these adapters. Behaviour should not change.

In OrderDetailLVAdapter the private `ImageLoader imageLoar` is set from `ImageLoader.getInstance()` in the constructor and initialised with a default `ImageLoaderConfiguration`. In `getView` it calls `displayImage` on the thumbnail, but only when the image URL is not empty. The misspelled name is the only problem. Renaming the field to `imageLoader` and updating its three uses (assignment, `init`, `displayImage`) keeps everything else the same. The empty-URL branch and the display options are left untouched.

I am not restructuring anything, for example sharing one loader setup across adapters, even though each adapter calls `init` on the same singleton. That would be a behaviour change and does not belong in a rename. MyAssessLVAdapter and SettlementLVAdapter have the same misspelled field, so I rename it there too for consistency. The field is private, so no outside callers should break. A compile is the real check, and a quick search for leftover `imageLoar` would confirm nothing was missed.